The level-0 end routine of the atrazo business component never closes the loan cursor 15. After a transaction on this component ends, that cursor can stay open, holding resources and possibly affecting the next operation. It should be closed every time the level ends, whatever the mode and whether or not the transaction succeeded.

Right now endLevel0B9 closes cursor 14 only when the mode is not insert. Per the doc comment, that is because the concurrency check opens it only outside insert. Cursor 20, the delete lookup cursor, is always closed. Cursor 15, described as the loan cursor, is never closed here. Whatever opens it elsewhere in the component probably leaves it open past the end of the level. Once the cursors are handled, the routine goes on to check AnyError, and the doc comment says trnEnded is set only on success.

The fix is to close cursor 15 unconditionally, next to cursor 20, rather than inside the mode guard used for 14. It is probably opened in more than one mode, and closing a cursor that was never opened should be harmless. I'll also update the doc comment to mention it. A test should run the component in insert, update and delete modes, including failing cases, and confirm cursor 15 is closed after each.